Annotations built dynamically from properties break in two ways. A member of primitive array type, such as int[], fails instead of being parsed. The proxy also mishandles toString, hashCode and equals, so it cannot be printed or kept in a HashSet. Both should simply work.

In invoke, only annotationType is handled before the member lookup. toString, hashCode and equals therefore fall into the lookup order of object value, parsed string, declared default, then handleNullValue. None of these methods is a member, so printing the proxy or putting it in a set goes wrong. I will answer them first. toString gives "@" plus the annotation type name. hashCode uses System.identityHashCode(proxy). equals compares proxy with args[0] by identity. Equality by member values would be closer to the Annotation contract, but identity is consistent with the hash and is enough for sets.

For arrays, the code casts Array.newInstance(cmpType, n) to Object[]. That cast throws when cmpType is primitive. I will keep the result as a plain Object and fill it with Array.set. Array.set unwraps the value that getValue returns, probably an Integer for int. An empty string still gives an empty array. The XML reader and writer make the same Object[] cast, so they need the same fix. A test should check that int[] parses "1,2" to {1,2}, and that a proxy sits in a HashSet, equals itself and has a toString that names the type.